The auth context shared by the login and registration presenters can now be absent, because its declaration is becoming nullable. This includes the phone-code presenter and also the DomRu, email-OTP and policy presenters. Every place these presenters read it as if it were always present no longer compiles. The screens should behave exactly as before whenever the context is set. If it is ever missing when a presenter touches it, the presenter should fail loudly rather than quietly skip a login attempt, a resend or a state update.

Today the phone-code presenter reads `mAuthContext` directly everywhere, as a non-null value. That covers the Mobile ID polling check in the timer tick, the OTP confirmation call, both resend buttons, `updateScreenProperties`, the rocket page impression, the rate-limit branch of the error handler, and `onNext`, where the fresh `RegisterPhoneResult` and its delivery method are written back. The shared declaration of the context is probably moving to a nullable type, likely in a common presenter base, so each of these dereferences stops compiling. The DomRu, email-OTP and policy presenters read it the same way and break the same way.

The cause is only the type change. None of these flows is expected to run without a context: the screens are opened with one, and the navigator calls hand it over. So I want to keep the current behaviour and only satisfy the compiler. I will assert non-null at each access with `!!`.

The code suggests other ways to do this. Safe calls (`?.`) would compile, but they would turn a missing context into silent no-ops. The Mobile ID login would never fire. `onNext` would drop the new `registerPhone`. `onSendSmsButtonClicked` would call `sendRequest()` with a stale delivery method. That is worse than a crash because it hides the broken state. I could capture a local val at the top of each method, which would read better, and a smart cast on the mutable property will not work anyway. But that touches every method body differently across four presenters. A uniform assertion keeps the change mechanical and easy to review. I will use `!!` on every read and write of the context's members. I will leave the places that pass `mAuthContext` as a whole value unchanged: `LoginPhoneUseCase.Params`, `mNavigator.showRegisterFragment` and `showPhoneCodeFragment`. Whether those signatures accept a nullable value still needs a look. If they don't, they either need to change or get an assertion as well.

There are some edge cases. The timer-driven Mobile ID check runs on each tick, so a null context there would throw from a timer callback rather than from a user action. That is acceptable because it means the screen was opened wrongly. `onSendSmsButtonClicked` still relies on `additional_methods` being non-empty, and index 0 still throws on an empty list; the nullability change does not touch that. The identity comparisons of `registerPhone.name` against `DeliveryMethod.MOBILE_ID` stay as they are. In the email-OTP presenter, `email_flow_metadata` and `additional_email_methods` keep their own `?.` chains after the new assertion, so their defaults still apply. These include `code_length ?: 4` and `tries_left ?: 0`.

Besides the four presenters named here, any other class that dereferences this field will need the same treatment. The build will list them. I should also check that nothing assigns null during normal teardown while a callback such as `LoginObserver` or the OTP observer may still fire. If something does, those callbacks would now crash where they previously could not have seen null.

Tests should pin down that with a context set, each presenter produces the same view calls and use-case parameters as before. That means the same field title and text fallback, the same min code length, the same SMS-button visibility, and the same delivery method after each resend button. `onNext` should still store the result and its `name` on the context. A presenter driven with no context should throw a NullPointerException at its first access rather than carry on silently.